The footer "load more" listeners implement AbPullToRefreshView's callback through the unclear names a_2 and a. That makes it hard to tell what each listener does or when it runs. The callback should carry a descriptive name that states it fires on a footer load.

CakeFooterLoadListener implements AbPullToRefreshView.a_2 and overrides a(AbPullToRefreshView). From the body I can read what it does: it asks shopCakeListModel.getProducts for the page in activity.pageIndex, 10 items at a time. Neither a_2 nor a says any of this. The same pattern repeats in CommentLoadMoreListener, FoundLoadMoreListener, FavorLoadMoreListener and ReplaceMoneyFooterLoadListener. I could just add comments to each listener, but that leaves the names themselves opaque. Renaming the interface to OnFooterLoadListener and the method to onFooterLoad fixes it where it is declared.

A rename like this has to land everywhere in one go. The nested interface and its method inside AbPullToRefreshView must be renamed. Every implementer must follow, or its @Override stops compiling. The place where the view invokes the listener must change too, along with the setter that registers it, which still needs a look. ReplaceMoneyFooterLoadListener has a comment that mentions a_2, so that comment gets updated. Behaviour stays the same. The build is the main test, plus a quick check that pulling the footer still loads the next page of cakes.